Water hardness and descaling state responses from the serial packet factory should decode their status byte as an unsigned value 0–255, the same way the descaling counters in the same packets are read. This keeps the enum lookups consistent across the codebase.

Right now createWaterHardnessResponse hands the first payload byte straight to WaterHardness.getByValue. createDescalingStateResponse does the same with payload[0] for DescalingStateState.getByValue. The counter bytes in that same function already go through toPositiveInt, and other code reads bytes the same way now that toPositiveInt is used as an extension on Byte. The enum lookups are probably meant to take an unsigned Int. Passing the raw signed Byte treats anything at 0x80 or above as negative. Keeping a Byte overload on these two enums would leave them as the odd ones out, so I convert at the call site with toPositiveInt instead.

The existing behaviour stays: an empty payload still gives null without a lookup, and an unknown state byte still makes the whole descaling result null even when the counters are present. I still need to check the getByValue signatures and any other callers of them. Tests should cover known hardness and state bytes mapping correctly, a byte at 0x80 or above, the empty payload giving null, and countMinutes being built from payload[1] and payload[2] as before.